The Channel proxy code reaches into the Realm instance through members whose names carry no meaning: a field b_3 for the owning thread, f() for the realm's file path, d(...) for table lookup, e.a(...) for column info, and a(...) for creating a managed object. Even the explanatory comments have to repeat these opaque names, so the thread check, the same-realm shortcut and the hash are hard to read and review. The Realm members this code uses should have descriptive names, with every call site and comment updated to match. Behaviour must not change.

Today copyOrUpdate, insertOrUpdate and hashCode all depend on a handful of Realm members with short, unclear names. copyOrUpdate compares the attached realm's b_3 with realm.b_3 and throws IllegalArgumentException, with the message about objects from other threads, when they differ. It then returns the object unchanged if the attached realm's f() equals realm.f(). In update mode it gets the table with realm.d(Channel.class), builds a proxy from realm.e.a(Channel.class), and otherwise creates the row with realm.a(Channel.class, id). insertOrUpdate uses the same f() comparison, d(...) and e.a(...). hashCode hashes f(), the table name and the row index. The comments explain all of this correctly, but they have to say "a realm whose f() equals realm.f()", which tells a reader nothing.

The meaning of each member is clear from how it is used. b_3 is the thread the realm belongs to, so it becomes threadId. f() is the realm's path, so getPath(). d(Class) returns the Table for a model class, so getTable. e is the schema, and e.a(Class) returns that class's column info, so schema.getColumnInfo. a(Class, Object) creates a managed object with a given primary key, so createObjectInternal. I keep "Internal" because this is a helper for proxy code and not part of the public creation API.

I am limiting this pass to the Realm-side members. I could also rename the other short calls in the file, such as proxyState().a(), table.f(), table.a(), b().c() and k(). But those belong to proxy-state, table and row types that other code shares. Renaming them as well would greatly widen the change and its risk. Fixing the Realm surface first makes the thread check, the path check and the hash readable, and the rest can follow separately. The comments that mention f() or b_3 need to use the new names so they stay accurate. That includes the worked hash example, whose numbers stay the same.

Behaviour has to stay exactly the same. The thread check still uses != on the thread identifier and runs before anything is written. The path check still uses equals and so still treats two instances of the same file as one realm. In update mode, when rowIndex is -1 the code falls through to creation, and the proxy is still put into the map before any field is copied. The id is still passed at creation and then written again by the setter. The hash formula is untouched, and only the accessor that supplies the path changes.

Other code has to change too. The Realm class, or probably its base class, must declare these members under the new names. Because this is a pure rename, every other generated proxy and every helper that calls b_3, f(), d(...), e.a(...) or a(Class, id) on a realm will fail to compile until it is updated. I still need to look for those callers, and for any reflective or string-based access, across the project.

Tests should pin down that nothing changed. Copying an object managed on another thread must throw the same IllegalArgumentException with the same message. Copying an object already managed by a realm with the same path must return that exact instance. copyOrUpdate with update on an existing id must bind to the existing row rather than create a new one. insertOrUpdate on an already managed object must return its current row index without writing. hashCode must be equal for two proxies on the same row and must not change when field values are edited.